The video row view holder finds its play overlay and cover image through an opaque helper, `Cg.g_2.g`, whose purpose is unclear from its name. It should use the standard AndroidX child-view lookup instead, so the code reads plainly and matches the other view holders being moved the same way. If either view is missing, it must still fail when the holder is created.

Right now `VideoRowViewHolder`'s init block calls `Cg.g_2.g<ImageView>` for `R.id.play` and `R.id.image`. It throws a NullPointerException naming the resource when a view is missing. The play overlay is only checked for presence, and the image is stored in `coverImage`. The helper's name says nothing about what it does. Other holders such as `UserActionsViewHolder`, and the bindings elsewhere, are switching to `ViewBindings.findChildViewById` in the same sweep, so I do the same here. That means adding the `androidx.viewbinding.ViewBindings` import and replacing both calls.

I keep the `?: throw NullPointerException(...)` pattern and its message exactly as it is. A layout mismatch should still fail when the holder is constructed, not later when it binds. The call returns a nullable result, so the elvis operator still fits. It is probably worth checking that the viewbinding artifact is on this module's classpath.

A test should inflate a layout with both IDs and assert that `coverImage` is the image view. It should also inflate a layout without `R.id.play` or without `R.id.image` and expect the exception with the resource name in its message.